The virtual toss has no test coverage. A scorer on the toss screen can open a virtual coin flip, but nothing checks that it works. Nothing checks that the coin actually appears with a real size, that tapping it produces a head or tail result, or that the result, the "Tap the coin to toss again" line and the Done button are all shown without overlapping. Nothing checks that Done closes the screen either. We want a test that pins down this whole flow from the toss screen, so a broken or badly laid-out coin flip is caught before a match.

Today the toss tests build the match by hand inside the one existing test. That test creates Riverside XI (31) and Hilltop CC (32), inserts a new limited-overs match through NorviRex.database.insertNewMatch, and launches TossActivity with the two teams and the match as extras. A second test for the virtual toss needs exactly the same screen. Copying that block would give two places to keep in sync. So I plan to lift it into a small static helper, openToss, that returns the launched TossActivity. The existing test then calls it and keeps its own sign-in, online and server-answer setup.

The new test only needs JobRun.reset and JobRun.signIn. Nothing in the coin flip posts to the server as far as this flow goes, so I leave out online() and answer(). It taps fabVirtualToss through JobRun.tap rather than performClick, so the tap goes through the same path a finger would. It then reads the next started activity from the shadow. Asserting the component class name is CoinFlipActivityKt checks that the button opens the right screen. It doesn't just check that something opened. I then launch CoinFlipActivityKt with that same intent, so whatever extras the toss screen passes are honoured.

The visible-coin check matters because a coin with zero width or height would still be clickable in Robolectric. It would pass a click-only test while showing nothing to the user. So I assert ivCoin has a positive width and height before tapping it. The flip is animated, so after the tap I let time pass with JobRun.settle(1500) before reading tvTitle. The result is random, and I can't fix it to one side without reaching into the activity. Instead the test accepts either R.string.it_s_head or R.string.it_s_tail, and it puts the actual text in the failure message so a wrong value is readable.

Beyond the title, the screen should show the try-again line and Done. I check that JobRun.texts(flip) contains the result, "Tap the coin to toss again" and "Done", again with the full list as the message. Layout overlap is the kind of fault a text check misses. So I run JobRun.assertApart on the window's decor view, the same helper the other screen tests use for "each apart". Finally, tapping btnPositive should close the screen, which I pin down with flip.isFinishing(). I don't assert a result intent, because nothing I know of says the coin flip returns one to the toss screen. That would need a look before adding.

The edge cases are mostly about timing and randomness. If 1500 ms is shorter than the flip animation, the title may still show a prompt instead of a result. The either-or assertion would then fail with the text shown, which is what I want. The toss test file needs the View, TextView and List imports. Other screen tests are growing in the same pass, covering the penalty and negative-run screens, the rating and lean-back sheets, and the wagon-wheel sheet. They lean on the same JobRun helpers (tap, settle, texts, assertApart). I should confirm those helpers exist and behave as these tests assume rather than adding new ones here.

What the test pins down is the full path. The toss screen's virtual-toss button opens the coin flip, the coin has a real size, and a tap yields head or tail. The result, the try-again line and Done are shown apart, and Done finishes the screen.